The overview and setup screens need tests that check what the user actually sees once the screen is laid out. Today the tests only read adapter counts and view text, so a layout that leaves rows or toggles invisible, squashed or untappable would still pass.

The overview test finds overviewListView, checks that its adapter reports 8 items, and then reads each tile's title and subtitle. None of that proves the ListView was measured and laid out on the screen. An adapter can hold eight items while the list draws no rows at all. I want a plain laid-out check: once the activity is up, the list has at least one child. I am not asserting all 8, because how many rows get drawn depends on the screen height and on ListView recycling. A count above zero is the reliable signal that rows appear.

The setup test gets matching coverage. For each toggle and the accessibility demo link, I check that it has a nonzero height and ends within the window. Then I dispatch a real down/up touch at the overlay toggle's on-screen position and expect the overlay-permission settings action. Other files probably also need layout changes so these checks hold.